The crash-loop check in the uncaught-exception handler is unreliable. It compares two saved stack traces chosen by directory listing order, which has no defined order, so it may pair the wrong reports. If the crash happens on a thread without a looper, showing the notice can throw before the process exits. Repeated identical crashes should reliably quit the app instead of looping.

Today the handler takes `stackTraceDir.listFiles()`, keeps it only when there are more than one entry, and pairs the last two elements as (last, first) in whatever order the filesystem returns. `listFiles` guarantees no order, so the "newer" and "older" reports can be any two files. Then the `lastModified()` difference can be negative or refer to old reports, and the identical-crash test within 10 seconds is effectively random. The files are named by crash time in milliseconds. Sorting by `name` before `takeLast(2)` therefore gives the two most recent reports, with the newest last. This is simpler than sorting by `lastModified()` and matches how the files are written. Name order matches numeric order only while the millisecond strings have equal length, which holds for current timestamps.

Second, `Toast.makeText` needs a looper. On a thread without a looper it throws inside the handler and `exitProcess(0)` is never reached. Wrapping the toast in `runCatching` lets the process still quit. A test should save two identical reports under timestamp names a few seconds apart and confirm the loop is detected regardless of listing order.